The picture gallery adapter still talks to the image loading library through short, opaque class and method names (c_2, d_2, a_2, b and one-letter calls). It also reads the single-picture viewing flag from an activity path that the rest of the app probably no longer exposes. The grid and download panels are moving to the library's descriptive API, so this adapter needs to follow. It should build against that API and read the flag from the activity's current configuration. Loading placeholders, the progress percentage and the final bitmap display must behave exactly as they do now.

Today this adapter builds its display options with a chain of one-letter calls on c_2.a_2 (c(), d(), a(Bitmap.Config.RGB_565), f()). It loads images through d_2.a().a(url, imageView, options, listener, progressListener). The loading listener is an anonymous a_2 whose b() fires when loading starts and whose a(Bitmap) fires on completion. The progress listener is an anonymous b with a(int current, int total). These names say nothing about their roles. In four places the code also asks activity.appManager.appConfig.isViewSinglePicFlag() whether single-picture mode is on. Those places are the constructor, the start callback, and the completion and progress callbacks.

Both problems come from the surroundings moving on. The other adapters are switching to DisplayImageOptions, ImageLoader.getInstance().displayImage and DisplayImageOptions.Builder. Leaving this file on the old names would split the project across two spellings of the same library. The flag most likely now lives under activity.apiManager.gallery, so I'll confirm that accessor exists and returns the same boolean before relying on it.

I'll use the library's named types directly rather than wrapping them in a local helper, because the grid adapter and the download panel already call them that way. The builder mapping can be read off the grid adapter's migration. There, c() and d() become cacheInMemory(true) and cacheOnDisk(true), and f() becomes build(). So this file's options become memory cache, disk cache and RGB_565, with no placeholder images, which matches what it sets today. For the listener I'll extend SimpleImageLoadingListener and override only onLoadingStarted and onLoadingComplete, the two methods the old anonymous class filled in. The progress listener becomes ImageLoadingProgressListener.onProgressUpdate. The new callback signatures take imageUri and view parameters. The bodies don't need them, since they keep working on the captured imageView and percentText.

The bodies should not change. On start, single-picture mode shows default_load_new and otherwise img_loading. On completion the bitmap and scaleType are applied, setLoaded(true) is called, and percentText is hidden outside single-picture mode. On progress outside that mode, img_loading is shown and the percentage text is updated from current and total. The constructor's branch on the flag, which creates a MessageHandler and the options in single-picture mode, keeps the same shape with only the accessor changed. createDisplayOptions stays lazy and synchronized on the adapter, so repeat calls return the same instance.

Other code needs the same treatment. Every remaining import of the old short-named classes has to move over, along with every read of appManager.appConfig that refers to the gallery flag. I'll also check that ImageLoader is initialised with a configuration before any adapter calls getInstance().displayImage, since that used to be done through the old entry point too.

A test should cover behaviour under both flag values. With single-picture mode on, starting a load shows default_load_new and the percent text is never touched. With it off, progress updates write the percentage and completion hides the text. In both modes, completion sets the bitmap and scale type and marks the adapter loaded. A separate check should confirm that createDisplayOptions returns a single cached instance with memory and disk caching enabled and RGB_565 decoding.